The callback that reports a model run's progress is named as if it were about selection. Its methods are select and update, and the test and helper code even calls their arguments ids. Anyone wiring a progress dialog has to guess that these mean the current step and the total. The interface and its methods should be named for what they actually report.

Today ModelBuilder.build takes a SelectionListener. It calls update with the total (entries.size() * 3), reset at each stage, and select with each step reached. ProgressHandler turns select into a percentage of maxProgress, and update stores that maximum. Nothing here is about selecting. The misleading parameter names in the test Stages class and the FinishedSurvey helper (id, questionId) show how easily readers get confused. I'd rather rename the interface to ProgressListener, with reset, setProgress and setMax, than keep the old type with an alias or adapter. Every caller is ours, and a leftover alias would keep the confusion alive.

Behaviour must not change. ProgressHandler keeps the float division, so a progress value arriving while maxProgress is still 0 still yields an infinite or NaN value and the int cast does not throw. Every implementer and caller has to move together: ModelBuilder, MainApplication.optimize, SurveyCompletedActivity, ProgressHandler, the tests and the helper. The old SelectionListener file probably goes away, and I still need to check for other references to it. The existing ModelBuilderTest should keep pinning that a build calls reset and reports progress through the renamed methods.